The delivery confirmation screen is hard to read and maintain. Several fields and locals have meaningless auto-generated names: the two lists received from the upload-success broadcast (one holding file ids, the other file URLs), the two trimmed text values in the order-commit path (the remark from the notes box and the reason text), and the parameter of the `update` callback. Because of this it is easy to mix up which list or string goes where, for example when building image entries or the express request. Please give these meaningful names. Behavior must not change.

In ConfirmDeliveryActivity, the upload-success broadcast branch of the local receiver reads two string lists from the intent, "file_id_list" and "file_url_list". It stores them in fields called stringArrayListExtra and stringArrayListExtra1, then sends message 1 to the handler. changeHeadImg then loops over the first list and builds LoadImgBean objects from the second list's entry and the first list's entry, in that order. Nothing in the names tells a reader that the first argument is a URL and the second an id. So a quick check of whether the arguments are swapped means going back to the receiver each time.

commitOrder has the same problem. trim holds the text from editBeizhu and trim1 holds the text from etReason. These two strings go into different StartGoodsExpressBean constructor overloads depending on whether the remark is empty. In the overload that takes both, they sit next to each other as positional arguments. With names like trim and trim1, the order cannot be read off the call. The update override also has a parameter called stringStringHashMap, although its type is a List of ConfirmDeliverGoodsBean.ListBean.

I will rename rather than restructure. The fields become fileIds and fileUrls, matching the intent keys they come from. The locals become remark and reason. The update parameter becomes datas. I am leaving the choice of constructor overloads alone. I also leave the loop bounds and how the receiver fills the fields untouched, so the code keeps exactly what it does now. Folding the two lists into one structure, or checking in changeHeadImg that their sizes match, would arguably help. But that changes behavior, and this task is about readability only. The loop still runs to the size of the id list and indexes both lists by the same counter.

In commitOrder, every use has to move together. That means the isEmpty checks on the remark in both the image and no-image branches. It also means the reason argument in both image-branch constructors and the remark argument in the two-value and remark-only constructors. If I miss one reference, the build fails rather than silently misbehaving, because the old names will no longer exist. The renamed update parameter is unused in its empty body, so only the signature changes. The fields are private, so no other class should refer to them. Still, I should search the file for any other use of the old names, such as a clear or null check elsewhere, before I consider this done.

An edge case to keep in mind: the order of the arguments to LoadImgBean and StartGoodsExpressBean must stay exactly as it is. The rename has to keep fileUrls.get(i) first and fileIds.get(i) second, and remark before reason. I am not checking whether that ordering is correct against the bean definitions. I am only preserving it.

Since nothing is meant to change at runtime, a test should confirm equivalence. After an upload-success broadcast with known id and URL lists, the image adapter should get beans with the same URL and upload id pairs as before. commitOrder should also build the same request for all four combinations of image present or absent and remark empty or filled. In practice, a clean compile plus a manual pass through upload and confirm is probably enough.